The pairing tests leave gaps. The happy-path test feeds the scanned link straight into the main activity, so it never proves that a real scan in the store scanner screen reaches the cashier, fills the form and connects. The rejection cases also miss two inputs that cashiers can hit: a pairing link whose token is far too long, and a QR code made for the selling phone app rather than this one. Both should show the "Pilih aplikasi HP yang sesuai…" dialog instead of failing in some other way. The tests should cover the whole scan and both inputs.

Today `scannedStoreQrPairsFillsTheFormAndConnectsOnce` opens the cashier and calls the `scan(app, link)` helper. That hands the link to `MainActivity` directly. The test then checks that `currentUrl` becomes the store origin and that the store's name and type land in `prefs`. The camera, the `StoreScannerActivity` decode, the result code and the result intent are never touched. A break in the scan button, in how the scanner finishes, or in how its result is read back would not show up here. `scannerActivityReturnsTheCodeNearestTheCentre` already drives the scanner through the `kc.camera.image` system property with a picture made by `Cashier.picture`, so that mechanism is ready to reuse.

I want the happy path to go end to end. The test sets `kc.camera.image` to a QR picture of the pairing link and grants CAMERA through the shadow application. It opens the cashier and clicks `connection_scan`, then takes the next activity-for-result from the shadow. It builds `StoreScannerActivity` from that exact intent and waits until it is finishing. Last, it delivers the scanner's result code and intent back to the cashier with `receiveResult`. Building the scanner from the started intent, not from a new `Intent`, matters: any pairing extra the cashier sets then reaches the scanner just as it would on a device. The existing assertions on `currentUrl`, the name and the "local" type stay as they are. The link must be issued before the picture is drawn, so its creation moves above the property.

I also add two rejection cases to the table, both expecting the choose-the-right-app message. The first is a selling pair link whose fragment carries a token of 1000 `a` characters, so an oversized token is treated as a wrong-format code. The second is a link in the selling app's own scheme, `com.calbelor.kckasirselling://pair`, with an encoded origin and a fresh token. Its origin includes the live store's port and gets a trailing slash. I seed that row with a placeholder and overwrite the entry afterwards. That keeps the table in one readable block.

The loop decides whether to scan the case text or a fresh store link. It checked `startsWith("http")`, which would send the custom-scheme case to `store.pairingLink` and test the wrong thing. I switch it to `contains(":")`. The "app" and "off" markers have no colon, so they still fall through to a fresh link after flipping `pairingApp` or `pairingSupported`. Every real URL, whatever its scheme, is scanned as written. Order matters too: "app" and "off" change the store, so the new rows sit before them and see a normal store.

The custom-scheme link carries a real, valid token for this store. The test therefore proves that the cashier refuses it because of its scheme, not because of a bad token. The cashier code probably needs a look to confirm it rejects that scheme and overlong tokens with this message rather than trying to connect. If it does not, that parsing has to change alongside.

I also tidy the fully qualified `org.robolectric.RuntimeEnvironment` uses in the scanner tests into a plain import, since the new test needs it too. The tests should pin down three things: a real scan through the scanner screen pairs and connects, each bad input yields its exact dialog text, and a valid token in the wrong app's scheme is still refused.